The download-network selection dialog picks between its two dialog styles using a preference flag whose name, useApplicationContext, does not say what it actually controls. The positive button's listener name is also unclear about its role. The dialog code should read a flag and a listener whose names describe their real purpose. It should keep showing the same choices and buttons, so the preference code is easier to follow.

Today the action looks up the saved network type's index in DownloadNetworkSelectionDialogPreference.ALLOWED_NETWORKS. The index is -1 if the type is not allowed, which leaves nothing checked. If the preference's useApplicationContext flag is set, the action builds the dialog with AlertDialogBuilder. Otherwise it uses the platform AlertDialog.Builder, with the same single-choice items, the NetworkChoiceListener, a NetworkCancelClickListener on the negative button, and a NetworkDismissClickListener on the positive button.

I will branch on the preference's networkEnabled field instead. I will also wire the positive button of the fallback dialog to NetworkPositiveClickListener. I am making this a small edit in the action rather than restructuring the two branches, because everything else (the title, the items, the index and the choice and cancel listeners) stays as it is.

This only holds if the preference really exposes networkEnabled and it carries the meaning the old flag gated. I still need to check the preference class and every other reader or writer of that field. NetworkPositiveClickListener also has to exist and do what the old listener did on the positive press. That is probably just dismissing, which I still need to check, and any remaining references to the old listener need a look too.

The -1 index case passes through unchanged. A test should check that each flag value selects the intended builder, that no item is checked for a disallowed saved type, and that pressing the positive button behaves as it did before.